The static setup blocks in the data-binding implementation classes spend several lines on a temporary IncludedLayouts local and two one-element arrays just to register the single header include. I want this shortened to a direct, readable registration on sIncludes, with the same behaviour.

Right now the static block builds a ViewDataBinding.IncludedLayouts of size 3 into a local, copies it into sIncludes, and declares includeIndexes holding 1 and includeLayouts holding R.layout.item_head_ac. Then it calls setIncludes on the local with index 0 and the tag name "item_head_ac". The local and the arrays are used once and add nothing, and the same pattern repeats in the sibling binding classes. I'll assign the new IncludedLayouts(3) straight to sIncludes and call setIncludes on sIncludes with the arrays written inline. Because the local and sIncludes pointed to the same object, calling through sIncludes registers exactly the same thing.

Some things have to stay put. The slot count of 3, the include at slot 1, the tag name matching the layout's include tag, and recFile mapped to slot 2 through sViewsWithIds must all remain consistent with the constructor casts, so I leave those alone. The comments still apply. The withdrawal binding gets the same treatment with a count of 11. In the address-list binding the only change is to inline the arrays. How sIncludes gets created there I still need to check. A test should inflate the binding and confirm the header include and recFile still bind.